The path helpers in CustomShapeView, getPolygonPath and getStarShapePath, each copy the sides parameter into a local variable that only repeats it under another name. The extra name makes the reader check that the two values never diverge, and it adds noise to otherwise short geometry code. The code should use the parameter directly. The shapes produced must stay identical: same vertices, same starting angle, same outer/inner alternation for stars.

Both getPolygonPath and getStarShapePath start by assigning sides to a local numOfPt. That local is never modified. It appears only in the angular step, 2π divided by it, and in the loop bound i < numOfPt. It is a pure alias, and its comment restates what the parameter already says. The clean fix is to drop the local and use sides in both places in each method. A new constant or helper would be overkill, because the step is a single line per method. Since the value is the same, the arithmetic is unchanged. The polygon still moves to angle 0 on the positive x axis and draws sides − 1 further vertices before closing. The star still emits an inner point after each outer one at the half-angle offset. Edge cases such as sides of 0 or negative values behave exactly as before, because nothing about the computation changes. Tidying or guarding them is a separate concern.

The same kind of tidy-up applies in ColorSelectionAdapter.onCreateViewHolder, where a temporary holder is returned right away. I will inline that return too. A test should pin down that, for a few side counts such as 3, 5 and 6, the generated polygon and star paths keep the same vertex coordinates. Comparing path bounds, or sampled points against the expected cos/sin positions, is probably enough.